In the widget settings screen, the location/GPS button and the Bluetooth button only open the matching system settings page. They never ask for the runtime permission that those widget functions depend on. Wi-Fi names, signal levels and the GPS switch need fine location access. On Android 12 and later, Bluetooth also needs the connect permission. Without these permissions the widgets show incomplete or wrong data, and the user has no clear way to grant access from inside the app. When a permission is missing, each button should ask for it; once it is granted, the button should keep opening the system page.

Right now the preference click handler in SettingsFragmentWidget handles "button_rssigpstoggle" by calling WidgetUtilsMethods.openSettingsPage with ACTION_LOCATION_SOURCE_SETTINGS. It handles "button_bluetoothtoggle" the same way with ACTION_BLUETOOTH_SETTINGS. Neither path checks or requests a runtime permission. The system pages let the user switch location or Bluetooth on, but they do not grant this app ACCESS_FINE_LOCATION or BLUETOOTH_CONNECT. The widgets stay unable to read SSIDs, signal levels, the GPS state or the Bluetooth state.

Both buttons need the same behaviour: request the permission if it is missing, otherwise open the page. I'll write one small static helper that takes the activity, the permission and the settings action, rather than copying the branch into each case. It uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which means new imports for Manifest, PackageManager, Build and the androidx core classes. BLUETOOTH_CONNECT only exists from API 31, so the Bluetooth branch has to be gated on Build.VERSION_CODES.S. Below that it keeps the current behaviour of opening the page directly. Location has no such gate. I'm passing request code 0 on purpose: I expect SettingsActivity to refresh the widgets when a code-0 request is granted, but I still need to check that its onRequestPermissionsResult really does this. The permission also has to be declared in the manifest, or the request will be denied at once; that needs a look too.

A deliberate edge case: the first tap on a fresh install only shows the permission prompt and does not open the page. If the user denies permanently, later taps just get a silent denial and never reach the page, which is worth keeping in mind. Tests should grant and deny each permission, probably with Robolectric's shadow application. They should check that a request is made when the permission is denied and that the settings intent is started when it is granted, including the pre-S Bluetooth path.